Store thumbnails loaded from local files keep showing a stale cached image after the file on disk is replaced at the same path. The image cache should reuse a thumbnail only while the underlying file is unchanged, so updated thumbnails appear without clearing app data.

In StoreSoundViewHolder the thumbnail is loaded from FileUri.from(item.thumbnailPath) and tagged via n0 with ThumbnailKey(item.thumbnailPath). That key is probably built from the path string alone, so when a download overwrites the file the cached bitmap still matches and the old image shows. The fix is a Glide Key that mixes the path with the file's lastModified time, stripping a leading "file://" before building the File. A missing file or non-file URI just contributes 0, so remote URLs stay stable keys. I keep equals and hashCode in step with updateDiskCacheKey so memory and disk caches agree.

I'm doing a swap, not patching ThumbnailKey's internals, to make the new meaning explicit. Every ThumbnailKey call site changes: the sticker grid, sticker, filter package, package and template thumbnail holders, and whatever else still uses it. A test should check that two signatures for one path differ after the file's modified time changes, and are equal otherwise.